When the deposit-slip photo is no longer where the app expects it, sending a credit slip by SMS should not go ahead. Instead the user should see an "Imagen Boleta" dialog saying "La imagen de la boleta no fue encontrada." and no SMS should go out. Today the missing file is not handled properly, so the user can get a misleading result.

BoletaCreditoActivity.enviarMensajeSms takes the slip plus a photo path and hands the work to ConexionSms. In onPostExecute, ConexionSms dismisses the progress dialog and always shows "Resultado del Envio SMS" with "Informacion Enviada", whatever actually happened. The background step probably has to check that the photo file exists and return a "noFoto" result when it does not. onPostExecute then branches on that result first: it shows a dialog titled "Imagen Boleta" with the not-found message and an "Aceptar" button, and returns before the success dialog is built. I would rather carry this through the task's result string than check in the activity, because the existing task is already where the outcome dialog is decided. The check in doInBackground still needs to be written and looked at.

The test builds the BoletaEnviar once. It first sends with a path to a file that does not exist in the cache dir and asserts two things: the "Imagen Boleta" dialog shows the exact message, and SmsEnviados.ENVIADOS stays empty. It then sends the same slip with the real photo and expects the normal "Informacion Enviada" result. This proves that a failed attempt leaves nothing behind that blocks a later successful send.